Tuning to a live channel whose rating matches the logged-in account's rating should ask for the parental password before the channel plays, and today the main screen never asks. A wrong password should leave the prompt open and show the parental password message as an error on the field. The right password should close it. Parents rely on this gate, so it has to work after a normal login. It also needs a test, and the existing live-TV tests must keep passing once more of the player's background work runs.

After the auth renewal succeeds, PlayerFragment stores `parental` and `rating` but only launches `collectPlayerState`. The account and message flows are never collected, so probably nothing reacts when a tuned channel is at the account's rating, and no prompt appears. I plan to launch `AccountFlowJob` and `MessageFlowJob` next to `collectPlayerState`, each in its own child coroutine inside the same `lifecycleScope.launch`. That way none of them blocks the others. Whether the dialog logic already lives in those jobs, or still needs wiring, I have to check.

Starting more work on the main thread affects the live-TV tests. A player's release waits on a ConditionVariable for at most its time-out, and that time-out is measured on the device clock. Robolectric holds that clock still, so the release can wait forever. In the shared AppTest base, a `@Before` hook starts a daemon thread. Every 100 ms, while the test thread is WAITING or TIMED_WAITING inside a ConditionVariable, it advances ShadowSystemClock by 100 ms. That mimics a real clock. Patching the release path inside the app would also work, but it would change production code only to suit tests.

In LiveTest, the channel-change test currently calls `idleFor` on the main looper to cover the zap delays of 2 and 6 seconds. I am switching that to `ShadowSystemClock.advanceBy` with the same durations. The existing `waitFor` then drives the looper until the expected playlist request arrives. Probably this keeps one long synchronous idle from running into a blocking release. This test should still request 102 after UP and 201 after typing 10, and "Cine Clássicos" should still show.

The new test logs in as ana, waits for channel 101, types 1 1, advances 6 seconds, and waits for the latest AlertDialog to be showing. The dialog's view is an EditText. Entering 9999 and pressing the positive button must leave the dialog open, with the field's error equal to `parental_password_message`. Entering 1234 and pressing it again must dismiss the dialog. This pins down that a wrong entry does not close the prompt. I should confirm that the stub server gives channel 11 ana's rating and gives the account 1234 as its parental password.